The speed-units dialog in the notification settings builds its single-choice list by casting the labels array to a CharSequence array first. The extra local and cast add noise without doing anything. The dialog should take the labels directly, with the same items, preselected index and buttons.

In the speed-units branch of PreferenceToggleListener, strArr is cast to CharSequence[] and stored in a local called items, and items is then handed to builder.setSingleChoiceItems together with checkedIndex and an IndexSelectListener. The same strArr also goes to SpeedUnitListener for the positive button. strArr is probably a String[], and a String[] is already assignable to CharSequence[], so the cast and the local look redundant. I'll drop them and pass strArr straight in. That way one variable feeds both the list and the handler, and the list stays in step with what the OK handler reads. I should confirm strArr's declared type first, because if it is broader than String[] the cast would still be needed for the code to compile.

OptionPickerListener uses the same cast-and-local pattern around builder.setItems for the widget size and theme pickers, so I'll tidy those the same way. I'm keeping the rest of each builder chain as it is. A test would show the speed-units dialog with the stored unit preselected and check that confirming still passes the chosen entry of strArr to SpeedUnitListener.